Several Robolectric test classes open a booked child order's details screen, or wait for a particular screen to be started, by repeating the same intent setup and the same polling lambda over the shadow activity's next started intent. The copies have already drifted, and one of them would throw if nothing had started yet. This repetition should be folded into shared helpers, so that the tests read as the user's steps and all behave the same way.

In the no-service test, the open helper builds an OrderDetailsActivity intent with CRMID and ORDERSTATE 3, launches it, and polls until the arrive button reads "到达". That is what OrderDetailsActivityTest's private details(crmid, state, cancelAuditStatus) already does: it opens the screen as its list does and waits for the order to show. So I widen that method to package visibility and call it with 3 and 0, and MasterOrderActivityTest and OrderTransferTest do the same. Both tests in this class also poll peekNextStartedActivity for NoServiceFOActivity. MasterOrderActivityTest and SearchOrderActivityTest poll for CompleteOrderActivity, and their copies leave out the null check.

I'm adding waitForStart(from, screen) to TestSupport with the null guard built in. It must only peek and never consume the intent, because TestSupport.next and getNextStartedActivity still need it afterwards. I considered making it return the started activity, but some callers inspect the Intent extras instead of the launched screen, so keeping it a pure wait suits every caller. The behaviour the tests check stays the same. The no-service flow still clicks order_details_noservice, and the empty-run path still dismisses the storage dialog before filling in the remark. The suites should pass as they do now. The main risk is details() waiting on a different readiness signal than the arrive text, and that is worth confirming.